The response adapter for a notification group in GetSubscribableNotificationCategoriesQuery does not build from source. It refers to the group model, the list helper and the group's fields in ways the Java compiler cannot resolve. Sibling adapters, such as the ones for notifications, pulse meters and invoice homes, have the same trouble. The adapter should compile against the query's real public API. Its behaviour must not change: the same three required string fields, read and written in the same order, with the same missing-field reporting. Until it compiles, the module cannot be built or tested.

Right now the Group adapter imports `GetSubscribableNotificationCategoriesQuery$Group` as if it were a standalone top-level type. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. In `toJson` it reads `group.id`, `group.name` and `group.imageUrl` as plain fields. The model is almost certainly a nested `Group` class inside the query class, so the dollar-sign spelling won't resolve in Java source. The `CollectionsKt__CollectionsKt` name is unclear and isn't something Java code should call; the public entry point is `CollectionsKt`. The fields on a Kotlin class are probably private and exposed through getters, so direct field access fails too.

The fix is to import the outer `GetSubscribableNotificationCategoriesQuery` and refer to `GetSubscribableNotificationCategoriesQuery.Group` in both the constructor call in `fromJson` and the cast in `toJson`. I'll build the names list with `CollectionsKt.listOf` and read values through `getId()`, `getName()` and `getImageUrl()`. I could instead import the nested class directly. Qualifying through the outer class keeps the import list uniform with the sibling adapters, which I'm converting the same way. The adapter's own class name, `GetSubscribableNotificationCategoriesQuery_ResponseAdapter$Group`, also contains a dollar sign. Renaming it would ripple into every caller that uses `INSTANCE`, so I'm leaving that name alone.

Behaviour must stay the same. The field order in `RESPONSE_NAMES` stays "id", "name", "imageUrl", and it still has to match the switch indices in `fromJson`. A repeated key in the JSON still keeps its last value. A missing `imageUrl` still goes through `Assertions.missingField`. `toJson` still writes the three names in list order without opening an enclosing object. This adapter's logic doesn't change. The other adapters get the same conversion: Notification, PulsePairingQuery's SupportedMeter and InvoicesQuery's Home. Anything else that uses the dollar-sign model names or the odd `CollectionsKt` variant probably needs the same treatment. I still need to grep the module for these.

A test should first confirm the module compiles. Beyond that, it should round-trip a group object through `toJson` and `fromJson` and check that id, name and imageUrl come back equal and are written in that order. It should also check that a JSON object missing `imageUrl` raises the missing-field error rather than returning a partially built `Group`.